Shared configuration such as the theme colour list, the server URL helper and the voice directory is reached through the app.storage.AppConfig2 class. The wanted outcome is for every caller to use the single config.AppConfig class instead. Then there is one configuration entry point, and the duplicate no longer has to be kept in step.

ProjectRepository imports app.storage.AppConfig2 for two things. It reads themeColors when a project has no colour and it picks a random fallback for projectColorCache. It also calls getServerUrl(false) to build the system project icon URL in createSystemProject. The same AppConfig2 references appear in DatabaseSetup, Task, TagActions, TagAddDialog, ProjectAddDateDialog and the two day-task views. Each uses themeColors, getServerUrl or voiceDir. I am repointing all of these callers to config.AppConfig, not keeping AppConfig2 as a wrapper, so the two classes cannot drift apart. Other callers probably exist beyond these and need a search.

The main risk is behaviour. config.AppConfig has to expose themeColors with at least 42 entries, because callers index up to 41 through Math.random() * 42. It must also provide getServerUrl(boolean) returning the same base URL, and voiceDir with the same trailing layout that DatabaseSetup appends "yimu-resource/" to. That still needs a look. A test should pin down that a project with no colour gets a colour from themeColors, and that createSystemProject builds an icon URL ending in "/images/icon/ic_project_system.png" on the expected server.